The server result codes in the app's config carry names that do not match what the server means by them, and this makes the phone-number step of registration, code login, password reset and mobile change hard to read. That screen checks a "not verified" status when the server is really saying the number already belongs to an account. The same mismatch runs through login, password entry, token handling and order confirmation. I want every code named for what it actually signals, with the app behaving exactly as it does today. Then each flow's branching reads correctly and nobody "fixes" it the wrong way.

The phone step screen sends the number to the server and branches on the returned status. There are four flows: register, code login, reset and update-mobile. For register and update-mobile, codeSuccess means the number is free, so the flow goes on to RegisterStepCodeActivity. The other status shows user_exist. For code login and reset the logic is inverted. codeSuccess shows login_not_exist, and only the other status continues to the code page. That other status is AppConfig.codeNotVerified, which holds 10009. The name has nothing to do with verification. 10009 is the server saying the user exists, and the comments already describe it that way while calling it "not-verified". That is the confusing part.

The root cause is in AppConfig, not here. Most codes from 10001 to 10017 are misnamed. Each usage reads as nonsense: codePaymentFailed drives token clearing, codeOutOfStock means a wrong password, and codeUnavailable is really a shipping id. So I am renaming the constants in AppConfig to match their meaning, keeping every value, and updating every caller. In this screen, codeNotVerified becomes codeUserExists in all four branches, and the comments say "user-exists". I could put a literal 10009 here, or add an alias and leave the old name in place, but both keep the misleading name around. A full rename lets the compiler find every call site.

Because the integers do not change, behaviour should stay identical. A success status still continues register and update-mobile. 10009 still shows user_exist there and still continues code login and reset. Any other status still does nothing. The one risk is a rename that is not applied everywhere, or two names swapped by mistake. The other screens also need checking: LoginActivity, RegisterStepPswActivity, LoginChecker, ConfirmOrderAdapter and the tests that call the Java getters. The remaining files that reference these constants still need a look too.

A test should pin down the branching by numeric value. On this screen, 10009 must show user_exist for register and update-mobile, and it must open the code page for code login and reset. A success status must do the opposite in each flow.